When a connection attempt finishes, the server tells log listeners that the connection closed, even when it actually came up. The result of a connect attempt, success or failure, should reach listeners as a connect event so logs and callbacks show what really happened.

Today `disconnectWithCode` takes a connection id and a result code. For a known id it does three things. It adds the id to `pendingIds` when the code is 0, which `closeAll` counts. It then calls `notifyClose`, which calls `logListener.onClose`. Finally, for a non-zero code, it removes the entry from `connections`. The bookkeeping fits a connect result: 0 means the connection is ready and gets tracked, and anything else drops it. Only the naming, the comment and the listener callback say "close". As a result, a listener sees a close for every connect outcome, including successful ones.

I'll keep the logic exactly as it is and rename the public method and the protected notifier so they describe a connect report. The notifier will call `onConnect` instead of `onClose`. I'll also reword the comment so it says code 0 marks the connection ready. The listener interface probably needs an `onConnect` with the same arguments. Every caller of the old method and every subclass overriding `notifyClose` needs a look. A test should confirm three things. Code 0 adds the id to `pendingIds`, keeps the connection and fires `onConnect`. A non-zero code fires `onConnect` and then removes the connection. An unknown id does nothing and fires no callback.